The Wire-based protocol message classes, ChannelBasicInfo among them, refer to the annotation enums through imports like com.squareup.wire.Message$Datatype and Message$Label, and through annotation values like Message$Datatype.INT32. Java source cannot name nested types by their binary `$` names this way, so these files probably do not compile against the Wire library. The goal is for every affected message class to build normally. Field tags, wire types, labels and documented behaviour must stay exactly as they are so that the on-the-wire format does not change.

Right now ChannelBasicInfo imports Message$Datatype and Message$Label as if they were top-level classes, and every @ProtoField annotation uses them. Datatype and Label are nested enums of com.squareup.wire.Message. In source code a nested type is written with a dot, not with the `$` of its binary name, so the compiler probably cannot resolve these imports. The same pattern appears in ChannelTab, Guardian, RawClubShareInfo, DeleteBuzz, AddRequest and other message classes, so I am fixing all of them together rather than one file at a time.

The fix is small. I drop the two `$` imports, since Message is already imported, and write Message.Datatype.X and Message.Label.REQUIRED inside the annotations. I could import com.squareup.wire.Message.Datatype and Message.Label directly and write bare Datatype.INT32. The qualified form keeps each annotation recognisably tied to Message, though, and needs fewer import edits across many files. One edge case is AddRequest, which has a field named Message. Inside annotation values the name Message resolves to the String field, not the type, because a variable in scope obscures a type of the same name. That file still deserves a compile check. Builder references such as DeleteBuzz$Builder are out of scope and I will leave them alone.

I must keep every tag, type and label value as it is. That includes ChannelBasicInfo's OwnerId at tag 8, even though it is declared third, and Version as UINT32 held in an Integer. The existing comments stay. A test should compile the protocol package. It should then round-trip a ChannelBasicInfo through Wire and check that the encoded bytes are unchanged, covering the tag ordering and a Version value above 2147483647 that reads back negative.